The merged glue's test class only checks that the picker case reaches the file picker. Nothing checks that the camera screen's invoker actually reaches the camera activity. Case zero should hand back the same display service the screen uses. Without a test, a wrong wiring there would go unnoticed.

Today GlueTest has one case. It runs c_2 against DartSide.top(), waits for the reply, and checks that the first string mentions "filePicker". The camera side has a SwitchInvoker that takes a ModCameraActivity and a case number. I want to pin down that case zero returns the activity's display manager. That manager is a private lazy, so the companion needs a static fetchDisplayManager that exposes it for the invoker to call. That accessor lives in ModCameraActivity and probably in whatever builds the invoker's dispatch, which still needs a look.

For the test I build the activity with Robolectric.buildActivity(...).get(). I don't drive it through onCreate, because only the display service is needed and the lazy resolves on first access. Checking identity with assertSame against getSystemService(Context.DISPLAY_SERVICE) is stricter than a type check. It proves the invoker returns the very service the screen holds rather than a fresh one. Under Robolectric the context should hand back one instance each time, which assertSame relies on. The class comment should also name the camera screen.